Composable lambdas fail when the runtime calls them. The blocks our code hands to ComposableLambda are single classes that implement several function types at once. When the runtime casts such a block to the function type of the call it is making, the arity check can fail even though the block supports that call. Lambdas taking content parameters are probably the ones most likely to hit this. Calls at every supported parameter count should work, including the runtime's later restarts of the same lambda and calls made after the lambda receives a new block through update.

Today ComposableLambda forwards every invoke overload directly to the runtime's lambda, real, which holds a WrappedBlock. WrappedBlock implements FunctionBase together with Function2 through Function21, leaving out Function12. Its getArity asks TypeIntrinsics.getFunctionArity about the wrapped block. The runtime casts the block it stores to the function type of the call it makes, and that cast probably checks getArity against the arity it expects. Our blocks are merged classes that implement several function types, so getFunctionArity gives one answer for the class. That answer need not match the arity of the call in progress, and then the cast fails.

The wrapper does know which arity is being used. Each invoke overload corresponds to exactly one function type: Composer plus one changed int for up to nine parameters, giving arities 2 through 11, and Composer plus two changed ints from ten parameters on, giving 13 through 21. That is why 12 never appears. I will add a private helper, real(int arity), that stores the arity on the current WrappedBlock and returns real. Each overload will call it with its own fixed number before invoking. The helper's comment needs to state why this is needed, since a lambda's shape never changes and the runtime's restarts call it the same way as the first call.

WrappedBlock gets a volatile int arity that starts at -1. getArity returns it when it is zero or more and otherwise falls back to getFunctionArity, so a block that has never been called behaves as it does now. I am making it volatile because a recomposition may happen on a different thread from the one that made the first call, and the value has to be visible there.

The tricky case is update. It replaces this.block with a new WrappedBlock and gives it to the runtime. If the new wrapper began at -1, a restart the runtime triggers after the update could reach the cast before any of our invoke overloads has set the arity, and the original failure would come back. So update will keep a reference to the old wrapper and copy its arity onto the new one before passing it along. The WrappedBlock constructor already unwraps a WrappedBlock passed to it, so nested wrapping is not a concern.

I considered two alternatives. One is having getArity guess, for example by returning the largest function type the block implements. A merged class has no single correct answer, so a guess would only move the failure to another call. The other is a separate wrapper class for each arity, each reporting a fixed value. That means many more classes, and update would have to choose among them without knowing how the lambda will be called. Recording the arity at the call site relies on information the wrapper already holds, and the change stays within this file.

A test should call a ComposableLambda at more than one shape: no content parameters, one parameter, and one shape of ten parameters or more, since those use two changed ints. It should then force a recomposition to confirm that restarts still pass the cast. It should also call update with a different block and then trigger a restart without calling the new block directly first, to check that the arity carries over. The end-to-end run that sets text in a text field would exercise a real screen and should pass without a cast error.